On the rewards home screen, the usage logger that RewardsMainActivity depends on is never supplied, so its analytics events cannot be sent. The screen needs the logger in place once the activity has a context, before its own setup runs, and exactly one logger per activity.

Today Hilt_RewardsMainActivity only implements GeneratedComponent. It holds the viewModelHolder and componentManager, and generatedComponent() forwards to the component manager. Nothing ever assigns RewardsMainActivity.uLogger, so any usage log call on the home screen has no logger to use. I want the generated base to act as a ContextInjectListener.Target and fill the field in a final inject(). UsageLogger has no dependencies and only forwards to sendAnalyticsEventLog, so building it directly is simpler than routing it through the component graph. I am guarding the assignment with the existing injected flag so that a second context-available callback keeps the first instance.

The listener itself still needs a look. It probably has to be registered as a context-available listener early, likely in the constructor, so that inject() runs before onCreate touches uLogger. RewardsMainActivity must also expose uLogger as a field the base class can assign. A test should check three things. First, uLogger is non-null by the time onCreate runs. Second, repeated inject() calls leave the same instance in place. Third, an event sent with a null value reaches sendAnalyticsEventLog as -1.